The Robolectric tests reach for their polling and text helpers in inconsistent ways. Screen tests import `waitFor` and `texts` from `OtherScreensFixture`. The thermostat service test calls its own `waitFor`, and DB access goes through `rule.io`. We want one shared set of test utilities, used the same way everywhere, so tests stay consistent and helpers don't drift apart.

Right now this rate-prompt test imports `texts` and `waitFor` from `OtherScreensFixture`. It uses `waitFor("the store page")` to poll the shadow's next started activities until one targets the market URI. Other tests have similar but separate entry points. The service test calls a `waitFor` that isn't from the fixture, and `DeleteAccountTest` goes through `rule.io`. I want the polling and I/O helpers to live once, as top-level functions in the `eu.belrodex.client` test package. Then any test can use them, not only those that know about the screen fixture. Naming it `waitUntil` reads better than `waitFor` for a predicate that takes an optional description.

For this file I only swap the imports to `eu.belrodex.client.texts` and `eu.belrodex.client.waitUntil` and rename the one call. The description string and the lambda stay the same. `configure` and `dialogShowing` stay in the fixture. I need to check that no other fixture-based import of `waitFor` or `texts` remains anywhere, or the build breaks. The behaviour should be unchanged, so the existing tests passing is the check: the store page is still detected after the two Yes clicks.